When the saved session already has an accid but the NetEase IM client is not logged in (for example after a cold start), the cache manager builds the IM data cache straight away, without logging in first, so the data it loads may be missing. Also, several callers use `getInstance()` on the IM singletons, which currently does not compile. Both should work.

Right now the init path has only two branches. With an empty `sessionBean.accid` it runs `authLogin()`. Otherwise it calls `buildNimDataCache()` at once and never checks `NIMClient.getStatus()`. So whenever an accid is cached but the SDK session is not `StatusCode.LOGINED`, the cache is built against a client that is not logged in. I'll add a middle branch for that case. It logs in through `AuthService` with a `LoginInfo` made from `accid` and `yunxintoken`, then builds the cache. I'm using `RequestCallbackWrapper` rather than `RequestCallback` because its single `onResult` fires on success, failure and exception alike. That means the cache is still attempted if login fails, as it is today, instead of being skipped silently. The already-logged-in case keeps building immediately. A test should check that login runs only when the status is not `LOGINED`, and that the build runs once on both login success and login failure.

The callers in the provider classes call `getInstance()` on `NimRecentContactsCache` and `NimUserInfoCache`. A Kotlin `val instance` already compiles to a JVM getter named `getInstance`, so a plain `fun getInstance()` would clash. I'll rename the property getter with `@get:JvmName("instanceValue")` and add a `@JvmStatic getInstance()` to each companion. Separately, the `onError` override in the accid request should take `message: String?` to match the nullable signature the listener probably declares. This is the same form used in `NimRecentContactsCache`.